In the group detail screen, the personality control's tap is still handled by the old `ListenerClickHandler` from the `listeners` package. The screen should route that tap through the role UI action handling used for role actions, so that it opens the unlock-all confirmation. This keeps the screen's click wiring consistent and drops the dependency on the old listener.

Today `personality` gets a debounced click through `setDebouncedClick(ListenerClickHandler(this@GroupDetailActivity, 2))`. That is the only use of the `listeners.ListenerClickHandler` import visible here, so the import can go. The goal is to have kind 2 of `app.role.ui.ActionLambda`, which per the intent is the unlock-all confirm, handle the tap. `ActionLambda` takes the activity and an integer kind and is invoked with the clicked view. It probably isn't typed as the listener interface that the `setDebouncedClickListener` alias expects. So I'll use the block overload, `setDebouncedClickBlock`, and pass a lambda that builds `ActionLambda(this@GroupDetailActivity, 2)` and calls `invoke(it)`. This keeps debouncing the same as for `listGroup` and `back`.

Creating an `ActionLambda` on every tap is cheap, but it's worth checking that `ActionLambda` holds no state that needs to survive between taps. I'll add a short comment naming kind 2, since the bare number says nothing. A test should check that tapping `personality` opens the unlock-all confirmation, and that a rapid double tap opens it only once.